The SeldeMexAdapter class extends PagingDataAdapter through an unclear import alias, l1_2. Anyone reading the class header cannot tell what the superclass is without going back to the imports. The adapter should refer to its base class by its real name so the code is readable.

Right now the file imports androidx.paging.PagingDataAdapter under the alias l1_2, and SeldeMexAdapter declares itself as l1_2<TypedItem, RecyclerView.ViewHolder> built with ItemDiffCallback(2). The alias adds nothing. No name clash that it resolves shows up in this file's imports, and it hides the fact that this is a paging adapter. I'll drop the alias and write PagingDataAdapter in the superclass declaration. Behavior stays exactly the same: the type parameters and the diff callback argument are unchanged.

A keep-the-alias-but-rename option would still leave an indirection, so the plain import is better. Before removing the alias, I still need to search this file for any other l1_2 references. It is probably used only in the class header, but if another import in the project's other files relies on the same alias pattern, those are separate cleanups. This needs no new test. A successful compile and the existing adapter behavior are enough.